The Robolectric tests (WithdrawTest, PaymentsTest, AccountEntryTest and others) reach the backend replacement through separate `Backend.start()` calls instead of the instance their own `AppDriver` started. It is unclear whether that gives them the same seeded backend the app talks to. Each test should read messages and post notifications against the backend started and seeded for that test, so results don't depend on shared or stale state.

Today `AppDriver`'s constructor calls `Backend.start()` and throws the result away. Tests that need the backend then call `Backend.start()` again. WithdrawTest does this in `typeAuthorizationCode` and when setting the additional-authorization code. PaymentsTest does it to build the payu notify URL, and several test classes keep it in a `backend` field. Each of those is a separate start, and whether it returns the instance the app was wired to probably depends on how `Backend.start()` caches or reseeds. A comment in VerificationAreaTest calls it "a fresh one, on the port AppDriver's had", which is the fragile assumption. The cure is to keep the instance from the constructor as a public final `backend` field on `AppDriver` and have every test use `app.backend`.

In WithdrawTest I replace both `Backend.start()` calls with `app.backend.lastMessageTo(...)` and drop the now-unused import. PaymentsTest's `donate` is static, so it must become an instance method to reach `app`. Its callers probably need a check so they call it from instance context. The other tests change their field initializers to `app.backend`. Since `app` is declared first, field initialization order gives a non-null value. The existing withdrawal flows already cover this: they should still find the six-digit code in the last message to the given address.